The follow-list screen still calls `CommonUtils` to get or generate AI-report session ids. It also goes through `PostListFragment` for the pull-post report. Those helpers are being taken out of those classes and given a new home, and the other report screens are moving to it at the same time. Those screens include the visitors screen, the follow list fragment and the friend-recommend adapter.

This screen should use the same new home so the project still builds. Reporting must not change. A page of users should still share one session id across its pull report and its exposure reports, under list type 54.

Today `ActivityFollowList` calls `CommonUtils.getOrGenerateId` in four places. The first is when a page loads and its first user has an empty sessionId: it generates one id with `null` and type 54, then stamps it on every `ItemUserInfo` in `apiUserList`. The second is when it builds each `AIReportItem` for exposure. The third is for the id passed to `AIDataHelper.reportAIDataExposure`. The fourth is for the id passed to the static `PostListFragment.reportAIDataPullPost`, with the first item's id and type 54.

The id helper is moving to `LogUtils2`, and the static report helpers are moving to `FollowFragment`. Sibling classes like `FollowListFragment`, `ActivityVisitors` and `FriendRecommendAdapter` already make the same switch for `getOrGenerateId`, `logVerbose`, `requestReportAIDataNew`, `requestFollow` and `requestDisFollow`. So this screen has to follow, or it keeps two imports that point at the old locations.

I could leave a forwarding method behind in `CommonUtils` or `PostListFragment` so this file need not change. That would leave two entry points for the same id logic, and callers would drift between them. Moving the callers keeps one source of truth. So the edit here is limited to the two imports and the call sites. No logic changes.

The risk is in what "same behaviour" assumes. I still need to confirm two things. First, that `LogUtils2.getOrGenerateId` returns the given id when it is non-empty and generates a fresh one for null or empty, the same as before. Second, that `FollowFragment.reportAIDataPullPost` takes the same (id, listType) arguments and reports the same event.

The empty-session path matters most. Only the first item is checked. If the helper generated a new id on every call, the pull report and exposure would split sessions.

Other callers of the old helpers across the project probably still need a sweep. A test should pin down three things:
- a first page whose first item lacks a sessionId ends up with one shared id on every item;
- that id is the one sent in both the pull report and the exposure report, with type 54;
- items that arrive with a sessionId keep it unchanged.